The generated serializer for ListIntelligenceEvents200Response still types its child and element serializers as FieldSerializer. Sibling serializers across the models are being moved to KSerializer, and this class has not been moved yet. It should expose childSerializers() as a KSerializer array and pass KSerializer to the element encode and decode calls. Serialization behaviour must not change. The point is that all model serializers agree on a single serializer type.

Today childSerializers() returns a FieldSerializer array. It builds that array by casting the lazy slot-0 serializer from ListIntelligenceEvents200Response.serializers, and it explicitly casts IntFieldSerializer.INSTANCE three times. The items list is encoded and decoded through encodeSerializableElement and decodeSerializableElement, with a FieldSerializer cast on that same slot-0 serializer. Related serializers, such as ListAdminBulkIntakeItemsResponseSerializer, EditorQualityFindingsGroupsInnerSerializer and UpdateAdminBookCoverSourceRequestSerializer, are moving to KSerializer. This class needs the same treatment so that it matches the shared signature of childSerializers() and the element calls.

My plan is a type-only change. The return type and array type become KSerializer, and the lazy-slot casts become KSerializer casts. I drop the casts on IntFieldSerializer.INSTANCE because the sibling ListAdminBulkIntakeItemsResponseSerializer already places IntFieldSerializer.INSTANCE directly into its KSerializer array, which suggests it is already assignable. I still need to confirm that in this module. The int elements keep their unusual argument order: encodeIntElement takes index, value, schema. The decode path keeps passing the previous items value back in and keeps setting bitMask, so a repeated key still goes through the list serializer. Element order and indices stay as they are. A round-trip test should encode a response with items, page and perPage, then decode it back to equal values. It should also check that childSerializers() returns four KSerializer entries in descriptor order.